The tracking and ad code no longer builds. The shared helpers it relies on (the mustache value utilities, the GAID provider, the MAC address helper, the tracker settings and the SDK singleton) now expose their values as Kotlin properties. Callers still invoke Java-style getter methods, and a few call a getter where a plain function is expected. The tracking mustache resolver, the ad manager and the URL modifier need to compile against the helpers as they are now. Every placeholder and ad setting must keep resolving to the same values it does today.

`TrackingMustacheResolver` fills two maps of placeholder values. `initCurrentRequestMustaches` writes per-request entries such as EVENT_TS, EVENT_TS_MSEC, an empty ADV_ID and a fresh random number. A second builder returns an EnumMap with device, OS, SDK, session, user and application values, flags defaulting to "0", and the instant stream timestamps. Apart from the empty ADV_ID and the "0" defaults, every one of these values comes from `MustacheUtils` through calls like `getDeviceOS()`, `getSdkVersion()`, `getUserId()` and `getCurrentUserTime()`.

`MustacheUtils` is a Kotlin object whose values are declared as `val` properties with custom getters; `userId`, for example, is a property getter over tracker settings. Kotlin code cannot call the synthetic JVM getter name of a Kotlin property, so `getUserId()` and its siblings do not resolve. The same mismatch appears in other places. `PlayerAdManagerImpl` calls `GaidProvider.getGaid()` and several `MustacheUtils` getters. The URL modifier calls `getSdkVersion()`. `MustacheUtils` itself calls `MacAddressHelper.getMacAddress()`. The reverse case also occurs: `TrackerSettings` declares `getUserId()` as a real function, so reading `TrackerSettings.userId` as a property fails. Likewise `ValvoroSDK` exposes `instance`, not `getInstance()`.

I will move each call site to the form the helper actually declares: property access where a property is declared, a function call where a function is declared. One alternative is to annotate the helpers or add Java-style wrapper functions so the old call sites compile. That would leave two spellings for every value and keep the Java idiom in pure Kotlin code, so I prefer to fix the callers. In the resolver this is purely mechanical. The EnumMap still fills in enum declaration order, and the flag defaults and the ADV_ID reset stay as they are.

Semantics need a check, because these properties are computed getters rather than stored fields. Each property read re-runs the getter just as the old method call did. The timestamps are still taken at the moment the map is built, and `sId` is still read once per build. If a getter mints a new value on each read, as the session id comment on the enum companion warns, the resolver must keep reading it exactly once per entry, and it does. In the ad manager, `userId` is read twice, once into the local `userId` and once for `dId`. That matches the old behaviour, and the value should be stable because the tracker settings persist it.

Other call sites need the same treatment. The `Mustache` enum's companion reads `TrackerSettings.userId` and `ValvoroSDK.getInstance()`. It must switch to `getUserId()` and `instance`, and I need to look at whether `instance!!` is acceptable inside its existing try/catch. `TrackerSettings.getUserId` has to use `ValvoroSDK.instance` with its null-safe let. The resolver also references keys such as STREAM_TS_MSEC and IS_SUBTITLES_ENABLED, so these must exist as entries in the `Mustache` enum. The remaining callers across the project probably need the same sweep.

The first test is that the module compiles. Beyond that, a resolver test should confirm a few things: every key in the returned map is present and non-null, ADV_ID resolves to an empty string, and the flags and DRM resolve to "0". EVENT_TS and STREAM_TS should track the current time, and SDK_VERSION should match `MustacheUtils.sdkVersion`. For the ad manager, a test should pin down the precedence rule: a configured `googleAdId` is used in preference to `GaidProvider.gaid`, and when both are null the builder keeps its own value.